The `AreaTables` Thrift struct cannot serialize or deserialize against the Thrift library the project builds with. Its standard and tuple schemes call protocol, field and list members by short names such as `F()`, `j()`, `l()`, `.b` and `.c`. These do not match the library's `TProtocol`, `TField` and `TList` API, so the class does not build or fails as soon as it is read or written. `AreaTables` should round-trip through the binary, compact and tuple protocols with the same wire behaviour as before, so callers exchanging area/table data work again.

Right now `AreaTables.read` and `write` pick a scheme by calling `iprot.F()` and `oprot.F()`. The standard scheme then drives the protocol through calls like `iprot.j()`, `iprot.l()`, `iprot.m()`, `iprot.k()`, `iprot.p()` and `iprot.q()`. It reads field metadata from `schemeField.b` and `schemeField.c` and the element count from `list.b`. The write path is mixed: it already calls `writeFieldBegin` by its real name, but then closes with `d()`, `g()`, `e()` and `c()`. The tuple scheme reads the list count with `iprot.w()`. It is unclear what these short names were meant to resolve to. The Thrift runtime's classes expose `getScheme`, `readStructBegin`, `readFieldBegin`, `TField.type`, `TField.id`, `TList.size` and so on, so none of these calls line up.

The fix is to map each call onto the standard API by the role it plays in the generated structure. That structure is regular enough to make the mapping unambiguous. The scheme selector is `getScheme()`. The loop opens with `readStructBegin`, fetches fields with `readFieldBegin`, stops on `TType.STOP` via the field's `type`, switches on its `id`, closes each field with `readFieldEnd` and the struct with `readStructEnd`. The list branch uses `readListBegin`, `size` and `readListEnd`. On the write side the two `d()` calls follow a field body, so they are `writeFieldEnd`. `g()` follows the element loop, so it is `writeListEnd`. The trailing `e()` then `c()` become `writeFieldStop` then `writeStructEnd`, and that order matters. The tuple scheme's count is `readI32()`.

I considered two alternatives. One is to regenerate the class from the IDL. The other is a thin protocol subclass that supplies the short names. The subclass would spread a second vocabulary through the codebase and hide the real API. Regenerating might change field constants, validation or the `schemes` map in ways I'd then have to audit. Renaming the calls in place keeps the field ids, type checks, skip behaviour and post-read validation exactly as they are. Only the member names change.

I need to keep the semantics intact. A field with an unexpected type must still go to `TProtocolUtil.skip` with the field's type. The list must still be rebuilt from scratch, replacing any earlier value. The validation that runs after `readStructEnd` must still reject a stream missing `area` or the list. Null fields must still be omitted on write. The tuple scheme has no length prefix of its own beyond the `readI32` count, so that count must stay a plain `i32` read and not become `readListBegin`.

Other parts of this class and its neighbours probably carry the same naming. These include the tuple scheme's write side, any `writeStructBegin` or `writeListBegin` calls further up, and the nested `AreaTO` and `TableComboTO` structs that `read` and `write` delegate to. Those still need a look, or the round trip will break one level down.

A test should build an `AreaTables` with an area and several `TableComboTO` entries. It should write it and read it back through `TBinaryProtocol`, `TCompactProtocol` and `TTupleProtocol`, and assert equality. It should also check that a stream carrying an unknown field id is skipped cleanly. Finally, it should check that a stream omitting a required field makes `read` throw rather than return a half-filled object.